The bind-phone bonus coroutine in the phone auth flow still depends on helper types and calls from packages with unclear short names (such as a `gq.b_2` helper and `bs`, `cs`, `js`, `xr`, `yr` packages). The same coroutine plumbing is in use elsewhere in the app, and this class should use the standard Kotlin runtime types for it as well. Its behaviour must stay as it is. The login response's BIND_PHONE_BONUS entry should still reach the phone state's `errorMessage`, and the last entry should still win when there are duplicates.

Right now `AuthPhoneBonusResponseCoroutine` extends a `SuspendLambda` and implements a `Function2` imported from oddly named packages. It also takes `Continuation`, `CoroutineSingletons`, `Unit` and `CollectionsKt` from equally unclear places. Inside `invokeSuspend`, it first calls `gq.b_2.y2(o)` on the incoming result. Then, for each `NewLoginMethodDisplayObject` in the response data, it calls `gq.b_2.H0(item.type, "BIND_PHONE_BONUS")` and writes any match to `viewModel.phoneState.errorMessage`. Judging by how they are used, `y2` is the result-failure check and `H0` is a null-safe equality test. Sibling coroutines such as `AuthPhoneValidationCoroutine` and `PopUpConditionalCoroutine` are moving to `kotlin.*`, so this class should move with them.

I point every import at its `kotlin` or `kotlin.coroutines` counterpart. I swap `y2` for `ResultKt.throwOnFailure` and `H0` for `Intrinsics.areEqual`. `Intrinsics.areEqual` is the right replacement and not a plain `equals` call. It handles a null `item.type` without throwing, which keeps entries with no type harmless. The loop order, the last-one-wins write and the unused Unit list all stay as they are. `CollectionsKt` probably still backs a size computation elsewhere in this class, so its call sites still need a look to confirm that the `kotlin.collections` names match.

A test should check four things. A response with one BIND_PHONE_BONUS item sets `errorMessage` to that item. With two such items, the second one is kept. An item with a null type is skipped without an exception. A failed result passed to `invokeSuspend` is rethrown.